URLs that the container writes to the pipe at /dev/osl/ads sometimes never reach the open-URL listener: some lines just disappear. Stopping the watcher is also unreliable. When the reader is waiting on the pipe, stopWatching returns after its join timeout, but the reading thread stays blocked and keeps the pipe open. I want every line written to the pipe delivered to the listener. After stopWatching, the reading thread should actually end and release the pipe. Dropped URLs mean documents the user asked to open never open, and a leftover reader holding the pipe causes problems the next time watching starts.

Today startWatching does two things after setting isReading. It starts readPipeContent's thread, which opens PIPE_PATH with a FileReader wrapped in a BufferedReader and loops on readLine. It also runs "cat /dev/osl/ads" through Runtime.exec and keeps the result in mPipeProcess. Nothing ever reads that process's output. The cat is a second reader on the same pipe, and a pipe hands each chunk of data to only one reader. Whatever cat happens to pick up is lost, which explains the URLs that go missing. stopWatching destroys the process, clears isReading, interrupts readThread and joins for at most 1000 ms.

The stop problem comes from FileReader. Its blocking read takes no notice of Thread.interrupt. The interrupt only helps when the thread is sleeping. A thread parked in readLine stays there until a writer sends something or closes the pipe, so the join gives up and the thread keeps holding the descriptor.

My fix is to drop the cat process entirely, along with PIPE_CMD and mPipeProcess, so the reader thread is the pipe's only reader. I will then open the path with FileChannel.open and wrap it with Channels.newInputStream, InputStreamReader and BufferedReader. FileChannel is an interruptible channel, so interrupting a thread blocked in its read closes the channel and throws ClosedByInterruptException. That exception is an IOException, so the existing outer catch logs it and the thread ends without any extra handling. I prefer this to closing the reader from stopWatching on another thread, because the interrupt stopWatching already sends does the job. The comments in startWatching and stopWatching need to describe this new behaviour. One thing still needs a look: opening a FIFO blocks until a writer opens the other end, and that open is probably not interruptible the way a channel read is.

A test should write several lines, both http and file:///tablet, to the ads path and check that all of them reach the listener in order. Another test should stop the watcher while the thread is waiting on the pipe, confirm the thread actually ends, and then confirm that starting again still delivers new lines.